When a record is saved with its image removed, stale MD5 entries for that image table remain. The cached state then no longer matches the record, so the removed picture can still count as present. Removing an image should clear those entries, just as replacing one does.

After an image change, the code calls RecallImgF2 and then deletes the MD5Table rows whose TABLA matches CImg.TABLE_NAME(TIMG), but only when uptabs is false, meaning only the image changed. When the row itself was saved, the code relies on DeleteMD5 further down. Going by the existing comment, DeleteMD5 clears both the row and image entries. My guess is that DeleteMD5 clears the image entries only while the record still has an image, and that is probably where the gap lies. It still needs a check. When HAS_IMG is false and uptabs is true, nothing drops the image table's MD5 entries.

The smallest fix is to widen the existing guard to uptabs==false || HAS_IMG==false. DeleteMD5 stays as it is, and the other paths are unaffected. The one new overlap is a row save with no image, where the explicit delete runs and DeleteMD5 may also run. That is probably harmless, since deleting rows that are already gone does nothing. A test should save a row after removing its image and then confirm that no MD5Table rows remain for that image table.